Reloading the screen text definitions can leave the on-screen texts half loaded. If one entry has a value that does not fit its field, such as a non-numeric offset or alpha or an unknown type or anchor name, the reload stops partway. Only the entries before the bad one remain, and the old set is already gone. A broken edit to the file should leave the previously loaded texts as they were, and the failure should be logged instead of escaping from load. This should match how the font list and interface settings now handle bad values.

Right now `ScreenTextInfoManager.load` reads and parses the XML document first. Only if that succeeds does it call `textInfos.clear()`, and then it walks every `list` and `screen_text_info` element, adding each entry as it is built. The comment above the clear says a failed reload keeps the old entries, but that only holds for failures in the document parse. Many of the attribute conversions can throw. `Integer.parseInt` is used for id, offset_x, offset_y and alpha. `TextInfoTypes.valueOf` and `Points.valueOf` are used for type, anchor_point and relative_point, and `parseColor` probably throws on text that is not hex. When any of these throws, the exception leaves `load` after the list has been cleared and partly refilled. The old entries are lost, and what remains is whatever came before the bad element.

I want the same guarantee the comment already promises, extended to bad values. Before clearing, I take a copy of `textInfos` in `previous`. I wrap the whole element walk in a try. On any exception I print a line naming the file and the exception message, clear whatever was partly added, restore `previous`, and return. That return skips the "Loaded N ScreenTextInfos count" message, so the log never reports a count for a load that did not take effect.

Another option is to build the new entries in a separate local list and swap it in only at the end. That is arguably cleaner. But `textInfos` is probably a field that other code holds or reads, and replacing it in place with clear and addAll keeps the same list object in every case. Copy and restore also changes the existing loop least: it still adds straight into `textInfos`. It matches what I'm doing in `CustomFontManager` with its `previous` copy of `fontInfos`, so the managers behave alike. `InterfaceSettingManager` works per file and trims back to the size it had before that file, which is the same idea for a list that several files append to.

Edge cases. On a first load there is nothing to keep, so `previous` is empty and a bad file leaves the list empty. That matches a failed first load. I catch `Exception` rather than listing NumberFormatException and IllegalArgumentException. One bad value should never leave the list half built, whichever unchecked exception `parseColor` or a future field turns out to throw. `Boolean.parseBoolean` never throws, so junk in `enabled` still quietly becomes false. String fields and missing attributes never fail either; a missing attribute just leaves that field at its default in `ScreenTextInfo`. The behaviour is all or nothing: one bad element rejects the whole file, including its good entries. That is deliberate, so a reload never mixes the old entries with some of the new ones.

Wrapping the loop shifts its indentation, which makes the edit look larger than the logic change. The logic itself is the copy, the try, and the catch that restores the copy and returns. The comment above the clear needs to mention the restore so it stays accurate. Callers of `load` that relied on an exception escaping would now see none. That is probably fine, but I should check who triggers reloads.

A test should load a valid file, then reload one where a later element has something like offset_x="abc" or an unknown anchor_point. It should assert that the list still holds exactly the first file's entries, not a mix. A second case should start empty and load a bad file, expecting an empty list. A third should confirm that a valid reload still replaces the old entries completely, so the copy never leaks back on success.